The cart order item serializer in `dto2` does not line up with the kotlinx.serialization API. It imports its helpers from `app.*` packages and calls members with unclear one-letter names such as `o`, `r`, `F`, `A`, `c` and `f`. This makes the DTO layer hard to read and hard to build against the real library. I want this serializer, and its sibling serializers, to use the standard kotlinx.serialization and Kotlin runtime types and method names. Its behaviour must not change: the same element order, the same nullable fields, and the same rule for writing the optional plan.

Today `CartOrderItemSerializer` implements `GeneratedSerializer` but takes it, along with `CompositeDecoder`, `CompositeEncoder`, `LongSerializer`, `StringSerializer`, `PluginHelperInterfacesKt`, `UnknownFieldException`, `Intrinsics` and `BuiltinSerializersKt`, from packages like `app.internal`, `app.encoding`, `app.bindings`, `app.jvm` and `app.ui2`. Meanwhile `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` already come from kotlinx.serialization. The mix means the class talks to two naming schemes at once. Its method calls are opaque:
- `compositeDecoder.o(desc)` drives the element loop.
- `r(...)` reads each nullable element.
- `F(...)` writes them.
- `A(desc)` decides whether to write the plan.
- `Intrinsics.f` checks the value argument.

The comments already explain what each call does. The code just does not say it.

The fix is to point every import at its real home and rename each call to the library member it stands for:
- `kotlinx.serialization.internal` for the generated-serializer helpers and primitive serializers.
- `kotlinx.serialization.encoding` for the composite encoder and decoder.
- `kotlinx.serialization.builtins` for `BuiltinSerializersKt`.
- `kotlinx.serialization` for `UnknownFieldException`.
- `kotlin.jvm.internal` for `Intrinsics`.

The renames follow from how each call is used:
- `c` wraps a serializer to make it nullable, so it becomes `getNullable`.
- `o` returns the next index or -1, so it is `decodeElementIndex`.
- `r` takes a descriptor, an index, a serializer and the previous value, so it matches `decodeNullableSerializableElement`.
- `F` matches `encodeNullableSerializableElement`.
- `f` is `checkNotNullParameter`.

I could keep a local adapter layer with the short names and only fix the imports. That would leave the unreadable calls in place and add indirection for nothing, so I am renaming directly.

The one spot that needs real care is `A(desc)`. The library's `shouldEncodeElementDefault` needs the element index as well as the descriptor. The plan is element 5, so the call becomes `shouldEncodeElementDefault(desc, 5)`. The surrounding condition stays as it is: write the plan when defaults are requested or when it is non-null.

The other five elements are still written every time, even when null, and that must not drift. The `seen` bitmask values (1, 2, 4, 8, 16, 0x20) stay as they are, along with the -1 end marker in the decode loop. Passing the previous value into each decode call keeps the merge behaviour for repeated elements. I also update the comment in `childSerializers` so it names `getNullable` instead of `c`.

This is not a one-file change. `SelectedCategorySerializer`, `CartOrderItemUpdateSerializer` and `NativeCreaRecipeProductForSalesforceSerializer` need the same treatment:
- The latter two currently implement `Ge.D_2` and use `Ge.m0_2.a`, `Ge.P_2.a` and `b6.s0_2.c`. They should move to `GeneratedSerializer`, `StringSerializer.INSTANCE`, `LongSerializer.INSTANCE` and `BuiltinSerializersKt.getNullable`.
- Descriptor construction calls like `m(...)` become `addElement(...)`.
- Each of those files probably has its own `A`-style default check. Wherever the library form needs an index, it has to be supplied correctly.

The remaining serializers in the package still need a look for the same pattern.

A test should round-trip a `CartOrderItem` through a JSON format. It should check these cases:
- All fields populated.
- All fields null.
- Elements arriving out of order.
- A null plan is omitted when defaults are not encoded.
- A null plan is present when defaults are encoded.
- The five required fields appear even when null.

A deserialization case with an unknown index should still raise `UnknownFieldException`.